The shared click listener does not build against the project's real dependencies. It refers to picker, load-more, callback and null-check types and members whose names match nothing the app actually uses. The affected branches are the options pickers, the adapter's load-more module, Kotlin function callbacks and Kotlin's runtime checks. The welfare sign-in branch also builds its own background launch from a parsed item id instead of going through the sign-in view. Every branch should behave as before, but call the actual library and app APIs, so the listener compiles and stays maintainable alongside the screens that use it.

SwitchClickListener picks a handler from switching_field and casts target to the matching screen or helper. Today several branches lean on names that are unclear and do not line up with the libraries the app ships with. Examples are OptionsPicker and SubPicker with confirmSelection, LoadMoreModule with a starting() method and a public loadMoreStatus field, Callback0, and the one-letter Intrinsics.i and Intrinsics.r. Sibling listeners and observers are moving to the real types: OptionsPickerView from the pickerview library, BaseLoadMoreModule, Function0 and kotlin.jvm.internal.Intrinsics. This class has to match them, or the call sites won't agree on types.

Most of the work is mapping names. The pickers become OptionsPickerView. Confirming a selection is returnData(), and it still runs before dismiss(), because dismissing first would drop the choice. When seasonPicker or subPicker is null, Intrinsics.throwUninitializedPropertyAccessException is called, and the trailing throw null stays so the branch can never fall through. The field is still read a second time after confirming, so the second check covers whatever it holds then. The load-more branch reads getLoadMoreStatus() and calls loadMoreToLoading() only for Fail or Complete. Every other status is still ignored, so taps during a load don't stack. The back callback becomes a plain Function0. Companion references use Companion. I'm dropping the Intrinsics.i parameter checks on the captured values: target is the cast object, and a null there would fail on first use anyway.

The welfare branch is the only one whose logic changes shape. Right now it reads welfareItem as WelfareItem, returns if the id is null, and calls Integer.parseInt on it. That parse throws NumberFormatException out of onClick for non-numeric text. It then launches on GlobalScope with an IO dispatcher and a hand-built continuation object. I'd rather the view own that launch. The item type becomes UserWelfareCenterSignInAdapter.SignInDay, and the listener assigns signInJob from the view's fetch method, passing getCouponId(). The view keeps its threading choice, and the listener stops knowing about dispatchers. Each click still starts a fresh job and overwrites signInJob, so only the latest job stays reachable. I'm not adding cancellation here. A null item still means nothing happens. The old null-id early return and the parse go away. I still need to check what getCouponId returns and how the fetch method treats a null or unexpected coupon id. Any guard it needs probably belongs there now.

Some leftovers stay as they are: the unused titleFlag read in the back-press branch and the unused companion locals. Removing them is harmless, but I'd keep this change to the type migration.

Other classes change with this one. DispatchClickListener gets the same picker and Intrinsics treatment, and ActivityChangeObserver uses BaseLoadMoreModule's setEnableLoadMore, loadMoreEnd and loadMoreComplete. Then the public fields this class touches have to be reachable under these types. That means seasonPicker, subPicker, welfareItem, signInJob and cancelable. I need to confirm each one is declared with these types and visibility.

Tests should pin down several things. The load-more branch moves to loading only from Fail and Complete. The picker branches call returnData before dismiss, and they throw UninitializedPropertyAccessException when the picker is unset. The DownLoadDialog branch dismisses only when cancelable. The sign-in branch does nothing for a null item, and each click replaces signInJob with the job the view returns for that item's coupon id.